Several block classes, including the rocket thruster, hold their top and side icons in fields named RedBasaltTop and RedBasaltSide, even though they have nothing to do with red basalt. This is confusing to read and maintain. Each block's icon fields should be named after the block they belong to.

In BlockRocketThruster, func_149651_a registers "requiem:blockrockettop" and "requiem:blockrocketthruster" into fields called RedBasaltTop and RedBasaltSide. func_149691_a then returns the top icon for sides below 2 and the side icon for all others. The names were probably copied from a red basalt block and never adjusted. BlockCoralgrass even has a comment apologising that the fields keep the RedBasalt names, and BlockSack notes what each field "actually" is. Renaming them to RocketThrusterTop and RocketThrusterSide makes the code say what it does. Rendering stays the same, because the texture strings and the side threshold stay the same.

I'm applying the same block-specific naming to the sibling blocks: coil, hexium, rocket chassis, payload and satellite, coralgrass, induction augment and sack. The fields are public, so I still need to look for outside references to RedBasaltTop and RedBasaltSide, which would stop compiling. A quick check that each block still returns the expected icon per side is enough.